When a group red packet splits into equal amounts, the "best luck" notice in the group and the packet's detail screen can name different people, so the chat and the detail contradict each other. On a tie both should point to the same receiver, the most recent one to open the packet, so the crown stays consistent wherever users see it.

The best-luck decision is probably made in two places: once where the group's best notice (WyRpBestMessage) is built after the last share is taken, and once where the detail list decides which row gets tv_best. When amounts differ, both agree on the largest share. When they are equal, each side likely settles the tie by its own iteration order, first-found versus last-found or server order versus display order. I still need to read both paths to confirm this. The fix is to give both one tie rule, the newest receiver, rather than adjusting only the side that looks wrong. A single rule keeps them from drifting apart again, and "newest" matches how the detail list already orders its rows, with the latest claim on top.

The test should be a real tie. It sends a 0.02 packet split into 2 from u1002 in g2001, claimed first by u1003 and then by u1001, so each gets 0.01. It should then check three things: the last group message is a best notice whose getBest() is u1001; the detail opened for u1002 shows 2 rows; and the top row is 林晓 with tv_best visible. Checking both the notice and the marked row in one test is what ties the two paths together. Other edge cases to keep in mind are ties among three or more receivers and packets that are not fully claimed.